Four methods on MeasurementServiceInterface have names that suggest destructive work: clearing all data, resetting analytics data, resetting the database and uploading a batch. Each of them only takes an AppInfo. Readers and implementers can misjudge what these calls do. The names should describe the calls accurately.

Today the interface declares clearAllData, resetAnalyticsData, resetDatabase and uploadBatch, and each takes a single AppInfo. Nothing in their signatures supports the idea of wiping or resetting anything. Anyone wiring up the service could reasonably avoid calling them for fear of losing data, or treat them as a data reset. The fix I want is a pure rename to names that reflect handing app info to the service: submitting it, refreshing it, disconnecting the session, and syncing it.

I am keeping the parameter types and the declaration order exactly as they are. The order of methods on an IInterface probably determines the transaction mapping, so reordering, or adding new methods next to the old ones, could shift the dispatch for existing callers. Deprecated aliases would keep the misleading names in circulation, so I am not adding them. I still need to check any stub, proxy or implementation that refers to the old names. A test should confirm that each transaction still dispatches to the same slot under its new name.